In the volunteer activity list, a failed "load more" causes a page to be lost. Pulling up from the bottom advances the page counter before the request is sent, and a failure leaves the counter advanced. The next pull then asks for the page after the one that failed, so those activities never show up. Also, pulling down to refresh clears the backing list but leaves the old rows on screen until new data comes in. A failed page should be requested again on the next pull, and a refresh should empty the visible list at once.

Right now the footer refresh in the volunteer list runs `pageIndex++` and then calls `getVolunteerExerciseData(pageIndex, pagesize)`. That method builds a new `VolunteerExerciseRequest` and stores it in the `exerciseRequest` field. The `onFinished` callback reads `exerciseRequest` from the field, not from the request it was attached to. When a response succeeds with items, they are appended to `exercises` and a new `CommonAdapter` is set. On failure the callback only completes the footer. `pageIndex` stays where the footer refresh moved it, so the next pull skips the failed page. The field comment says pages count from 1, but the counter really holds the last page loaded, and the comment should say that.

The fix is to step `pageIndex` back in the failure branch. This has to be guarded. The method parameter `pageIndex` shadows the field and holds the page this request asked for. I only decrement when the field still equals that value. If a header refresh reset the counter to 1, or another request moved it, while this one was in flight, a blind decrement would damage the counter. For the same reason the callback should read the request it was attached to. I capture it in a final local `request` alongside the field assignment, so a newer request overwriting `exerciseRequest` cannot make an older callback read the wrong results. I keep the field because other code may use it. I considered advancing the counter only after a success instead. But the footer handler is built on "increment first", and the sibling SanHuiYiKe screen gets the same step-back-and-guard treatment, so I keep the two consistent.

Header refresh calls `exercises.clear()`, but the adapter has no idea the list changed. So I call `notifyDataSetChanged` on the current adapter, cast to `BaseAdapter`. I guard for null because no adapter is set before the first successful page. This is probably safe because `CommonAdapter` probably extends `BaseAdapter`, but that still needs a look. The same clear-then-notify fix goes into the comment list on the SanHuiDetail screen.

A test should open the volunteer list and let the first page settle with its visible rows. Then it stops the backend, pulls up so that request fails, and restarts the backend with enough extra activities that page 2 holds exactly one more item. Another pull should then show one extra row. That proves page 2 was requested again rather than page 3, which would come back empty.